In the now-playing lookup inside RadioSearchMainActivity, the field holding the track title is spelled songTItle, with a stray capital I. The typo makes the code harder to read and search, and it clashes with the clean naming being restored elsewhere in the project. Rename it to songTitle without changing how the now-playing text is built or shown.

The background task in RadioSearchMainActivity keeps two string fields, artistName and songTItle. It resets both to empty in onPreExecute and fills them from the "artist" and "title" elements of the parsed XML. It then builds the display text as the artist and "  -  " (only when an artist is present), then the title, then the call sign in parentheses. The misspelled field is used in five places: the declaration, the reset, the assignment from ParseXML.getValue, the emptiness check and the append. I only need to rename it, not restructure it.

A straight rename of every use is all that is needed. It stays a field, and I leave the trimming, the equals("") checks and the 20-second refresh as they are. The rename is local to this inner task, so no other class should reference the name, but a quick project-wide search for songTItle is a cheap check. Since behaviour must not change, a test should confirm three things: artist "A", title "T" and station "X" still give "A  -  T (X)"; a missing artist gives "T (X)"; and when both are empty nothing is appended.